On the My Rights screen, tapping "grow strategy" right after the screen appears, before the rights query has answered, should still open the grow strategy screen with its correct header title. The screen should not depend on that data having loaded. This needs to be covered by a test.

The rights query in UIMyRights is probably sent from onResume, so a user can tap tv_grow_strategy after the activity is created but before any data exists. The existing tests in this file probably drive the activity through the full lifecycle, which leaves this early window uncovered. The risk is that the click handler, or the Intent extras it builds, read fields the query response fills in. That would give a crash or an empty header on UIGrowStrategy.

I want the test to build UIMyRights only through create(), click tv_grow_strategy, and take the started Intent from the shadow. Asserting only the target class name is not enough, so the test launches UIGrowStrategy with that Intent via setup() and checks that tv_header_title shows R.string.rights_grow. If the test fails, the click handler probably needs to stop relying on the loaded rights, and that code still needs a look.